Several local variables and parameters in the registration presenter use snake_case or misleading names. Examples are `dob_as_string` and `email_opt_in`, a `numberRows` parameter, and a `success` parameter that holds any response body. This clashes with the Java camelCase style used elsewhere and misdescribes the values. Rename them to clear, accurate names without changing behaviour, as part of a wider naming cleanup.

In the Salesforce registration callback, the presenter formats the user's date of birth with a yyyy-MM-dd `SimpleDateFormat` into `dob_as_string`. It builds `email_opt_in` as "1" or "0" from `user.subscribe()` and passes both to `registrationManager.edit().setAttribute(...)`. The underscores break camelCase. The local `email_opt_in` also mirrors the constant `SalesforceManager.email_opt_in` it is passed next to, which is confusing. I rename them `dobText` and `emailOptIn` and leave the `SalesforceManager` keys alone, because those are attribute names outside this file.

The `onRegisterResult` parameter `numberRows` is misleading. Its `Long` value is probably the row id an insert returns, not a count, so `rowId` fits better. I keep the log message text "rows inserted" as it is, to limit the change to identifiers. `onSendConfigResult(ResponseBody success)` only logs, and "success" implies a judgement the parameter doesn't carry, so it becomes `response`.

Every change is a local or parameter rename, so signatures, types and the values sent to Salesforce stay identical, and callers need nothing. The same cleanup probably applies to similar snake_case locals in the other presenters and fragments that build sync dates. Existing presenter tests should pass unchanged. A check could still confirm that registration still writes the dob as yyyy-MM-dd and the opt-in as "1" or "0".